The service screen code is full of casts that add nothing. Every lookup into the service item list wraps the result in an explicit cast to ServiceItem before reading the employee name, employee ID, class description, class ID or item list. This makes long lines harder to read, and lint or the IDE flags each one as redundant. The same pattern turns up across several other activities and fragments. I want these casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly as it is.

In the service activity, each read from AveroApplication.service.getServiceItemList().get(i) is wrapped in a cast to ServiceItem before a getter is called. This happens in the loop that builds allItems for the list view, and in the block that sets modifiedEmployeeName, modifiedEmployeeId, modifiedClassName and modifiedClassId. The casts are probably left over from a time when the list was raw or loosely typed. If getServiceItemList() now returns a list typed to ServiceItem, each cast is a no-op. The compiler already knows the element type, and the tooling reports the casts as redundant.

The fix is simply to drop the casts and call the getters directly on the element. Once no cast is left, the ServiceItem import is unused and should go too. I'm not adding a local variable for the current element, even though the repeated get(i) calls invite one. That would be a separate refactor, and this cleanup is meant to be purely mechanical. The same kind of redundant cast shows up elsewhere: WeatherInfo casts on getWeatherInfoList().get(...) in several info activities, LaborWeek casts on getLaborWeeks().get(...), a View cast on findViewById, a CharSequence[] cast on toArray(new CharSequence[...]), and float casts on values that are already floats. I'll clear those in the same pass.

Before each removal I need to confirm the declared return type. If any list is still raw, dropping the cast will break compilation rather than behaviour, so a clean build is the real check. A float cast is only redundant if tryParseFloat and netValue really are floats. Nothing at runtime should change. A test should pin down that the service list still filters by class description, including the localized "all" wildcard, and still fills the employee and class fields with the same values.